The edit-room info dialog no longer compiles against the current project. Its focus listener is still imported from the old bare `listeners` package, although the shared listeners now live under `app.lantaren.listeners`. Its view binding has no `rootLayout` property. The character counter also treats the input's text as non-null, which the compiler rejects now that the text can be null. The dialog should build again and behave as before. The content field should still raise the soft keyboard on focus. The counter should keep showing "0/max", or the current length over max, and should enable or disable submit in the same way.

Today `EditRoomBaseInfoDialog` imports `RoomInfoFocusListener` from the bare `listeners` package and attaches it to `contentInput` in the setup code. Its `RoomInfoTextWatcher` sibling already comes from `app.lantaren.listeners`. The focus listener that matches it there is probably `SoftInputFocusListener`, and since it takes the dialog as its argument the same way, the constructor call should not need to change. I should still check that it accepts this fragment type. `onCreateView` returns `binding.rootLayout`, which the generated binding no longer exposes. The standard `binding.root` is the portable choice and does not depend on the layout's id.

The counter in `updateCountText` calls `text.isEmpty()` and `text.length` directly. With `text` now nullable, I switch the empty check to `isNullOrEmpty()` and read the length as `text?.length ?: 0` in both the label and the colour comparison. A `!!` would compile too, but it would crash on the null case instead of showing zero. Behaviour stays the same otherwise. Empty or null text shows "0/max" in grey with submit disabled. Non-empty text shows the length, turns red when it equals `maxLength`, and enables submit. The `LengthFilter` still keeps the length from going past `maxLength`, so equality is the only red case.

Other files move in the same way, such as `UiEventDispatcher` and `ResultObserverCallback` being pointed at current binding fields and view-model methods. This file only needs its own references fixed, though. A test should pin down three things. First, the counter reads "0/max" and submit is disabled for empty text. Second, it shows the length and enables submit for partial text. Third, the colour turns red exactly at `maxLength`. A further check that focusing the input still brings up the keyboard would be worthwhile.